The post details screen's view model no longer fits the code around it. The repositories it calls have renamed parameters. Comment replies now identify their parent comment through a different field. The screen contract now declares a non-null event and a non-null network state. The mapping helpers the view model relied on have moved to a different form. The view model should build against the current repositories, models and contract again, with no change to what the screen shows or does. That means the same debounce, loading flags, reply bookkeeping and navigation. Until then the post details screen cannot ship.

The view model wires a set of LiveData pipelines. It loads the event by id and navigates back on NO_RESOURCE_FOR_GIVEN_ID. It debounces mention-suggestion requests at 500 ms, loads the user's profile for the avatar, and runs like and tryout actions. It also loads the paged comments with a focused comment on top and sends replies. Sent replies are merged into the per-comment reply map. Most of these pipelines are glued together with function references: extension references on Resource such as `isLikeRunning` and `isRefreshing`, bound repository references such as `placesRepository::addTryoutWith`, and top-level helpers like `::accumulateLoading` and `::combineSendingStates`.

The trouble is that the surrounding code has moved on. `getEventById` now takes `keepObservingDatabase` where this file passes `forceRefresh`. `getPagedPostComments` takes `commentIdOrderedToTheTop` instead of `focusedCommentId`. `TimelineCommentReply` exposes `subEventId` where this file reads `commentId`. `UserAvatarSelector` is a callable object over `Resource<UserProfile?>`, which suggests `loadUserProfile` with `IF_LOCAL_IS_NULL` yields a nullable profile. That makes the avatar honestly nullable, so I expose `userAvatar` as `LiveData<String?>`. I still need to confirm the contract declares it that way. The contract now types `event` as `LiveData<TimelineEvent>` and `commentsNetworkState` as `LiveData<Resource<Unit>>`, which already match this file. I just keep `mapNotNull` so the event stream stays non-null.

For the mapping pieces, I use the named callable objects rather than the old extension and bound references. The avatar selector already follows that pattern. Each object is the mapping or action that the old reference expressed. `IsLikeLoading`, `IsTryoutLoading`, `AreCommentsRefreshing` and `IsDeletingCommentLoading` stand in for the Resource extensions. `LikeAction`, `RemoveLikeAction`, `AddTryoutReminder` and `RemoveTryoutAction` wrap their repository. `SendCommentReplyAction`, `CommentTranslationResult`, `BlockUserResult` and `UserWithRelationLookup` do the same. `OrBooleans` combines the two sending flags, and `IsRunningRequest` is the debounce condition. `MentionSuggestionsResponse(request)` replaces the two-argument helper by fixing the request first. I could instead reintroduce the old extension functions with new names. That would leave two styles in one file and duplicate logic the objects already hold, so I don't. I pass the debounce timeout and the `loadUserProfile` flag positionally, since the old parameter names are what broke.

Edge cases to keep intact come first. The reply map must still be keyed by the parent comment id. Both the seed built from `focusedCommentReply` and the merge on a successful send must use the same field, now `subEventId`. Otherwise the focused reply and fresh replies land under different keys and the view shows duplicates or loses the seed. The send merge must still do nothing when the map value is null. The sending flag must still start at false on both branches, so the combine emits before any send. The loading-replies scan still starts from an empty list.

Other places need a look. The contract's `replyToThreadClicked` now takes a non-null comment, so the override in this class and its callers in the fragment probably need the nullable type dropped. I also need to confirm the avatar binding in the view tolerates null. If the old top-level helpers such as `toRepliesMap`, `toLoadingIds` and `loadingIdFrom` have no other users, they should probably go.

A test should pin a few things. Sending a reply prepends it to the list under its parent's `subEventId`. A focused reply appears in `loadedRepliesForComment` before any load. `isSendingCommentLoading` starts false and is true while either send runs. `NO_RESOURCE_FOR_GIVEN_ID` still yields NavigateBack. Mention requests are still debounced while running and cancelled ones map to `Cancelled`.